The carousel code imports classes under alias names: the pager is referred to as SwipeableViewPager and the adapter as CircularPagerAdapter. Those names match no real class, so readers and searches get misled. References should use the actual class names, with no change in behavior.

In the carousel view, the pager is imported as CarouselPager aliased to SwipeableViewPager, and the viewPager field is typed with that alias. In CarouselPager itself, BasePagerAdapter is imported as CircularPagerAdapter and the alias is used everywhere: in the require check in the adapter setter, in the safe cast that picks the typed setAdapter overload, in the getAdapter override's return type, and in that overload's parameter. The aliases hide what the types really are, and a search for either alias finds no declaration. I'll drop the aliases, import the real names, and rename each use. The types stay the same, so overload selection and the start-position logic should behave as they do now.

The require message still reads "Adapter must be of type CircularPagerAdapter." Since it names no real type, it probably deserves an update, and the comment about the adapter having to be circular could still stand. Other files may import these classes with the same aliases and still need checking. Behavior doesn't change, so the build compiling is the main check. A test that sets a non-BasePagerAdapter adapter should still fail the require.